InterstitialBuilder no longer fits the reorganised SDK. The ad id, the frequency-rule type and the shared helpers it uses for background work, main-thread posting, finding the activity behind a context and the show-gating preference check now live under different packages and names. Until it is moved onto them, the interstitial path cannot build or be exercised alongside the new public builder and the Robolectric interstitial tests. What is wanted is the same interstitial behaviour on the current structure: the same preload, show, failure and native-ad paths, the same threads, and the same return values.

Right now InterstitialBuilder imports AdId from the old api package and types its requestConfig field, its constructor parameter and the config argument of show() as RequestConfig. It sends the native load task to a background thread through SdkContext.instance.execute. It resolves the activity in attachActivity and show through UiUtils.getActivity. It posts the ShowTask, the onFailure runnable and the two PreloadTask callbacks (codes 1 and 2) with UiUtils.runOnUiThread. Before showing a non-native ad it gates on pref.isShowAllowed(config, lastPreloadTime).

All of these are dependencies on things that have moved. AdId now lives in app.api, and the rule type that callers pass in is FrequencyRule. The main-thread helpers are gathered in MainThread: post goes through a Handler on the main looper, and findActivity walks the ContextWrapper chain and returns null when there is no activity in it. Background work goes through BackgroundExecutor. The preference gate on the holder is now recordOfferTime. The new BillingClient builds an InterstitialBuilder with a null rule and calls attachActivity on it, and ShowTask expects the same arguments it gets today. So this class has to compile against the new names, or nothing above it works.

I could keep thin UiUtils and SdkContext shims that forward to the new helpers and leave this file alone. That would leave two names for every operation and hide which one is real, so I am switching the call sites directly. I could also post through the class's own reference Handler, which is already bound to the main looper. Using the shared MainThread.post keeps this class consistent with the other callers, so I prefer it. The FrequencyRule change is a type rename only. The field keeps the name requestConfig, so the constructor and show() signatures change in type and nothing else.

There are a few places where behaviour could shift quietly, and I need to check them. First, if UiUtils.runOnUiThread ran the task inline when already on the main thread, then MainThread.post now always defers it. The onFailure and PreloadTask callbacks would arrive one looper turn later, and any caller relying on synchronous delivery still needs a look. Second, findActivity returning null for a plain application context should match what getActivity did. That matters because a null activity with a stored one fails the "used with multiple activities" check. Third, recordOfferTime reads as if it also records something as well as deciding. I need to confirm it returns the same allow/deny boolean as isShowAllowed. The native-ad short-circuit stays ahead of it, so a loaded native ad never touches that preference, and I will update the comment to name the new method.

The rest of the logic stays as it is. The state codes 5 and 6 chosen from canPreload stay, show() returns true only when the ShowTask is posted, and the r8 a/b bookkeeping stays. `config != null` still feeds ShowTask's hasRuleConfig, so a show() called with a null rule keeps taking the no-rule path. The other call sites of RequestConfig, UiUtils and SdkContext across the project probably need the same treatment, and that is worth a search.

A test should use the Robolectric setup with the main looper idled. It should pin down four things. A show on the attached activity returns true and posts exactly one ShowTask, which opens the offerwall through AppBrainActivity. A show the gate refuses returns false and runs onFailure only after the looper idles. The preload success and failure callbacks reach the InterstitialListener on the main thread. Attaching a second activity trips the multiple-activities report.